The GIF-building task class is hard to follow because several fields are named after things they do not hold. The field called loopCount receives the project's gif delay, colorCount receives the crop shape, delayScale receives the corner rounding, and everything named "grabber" actually drives the optional image filter. Local names such as result_filename, ww/wh and e2/e3 add to the noise. I want names that say what each value is, so that the crop call and the filter path can be read and changed without confusion. Behaviour must stay exactly as it is.

Right now, before choosing between the image path and the video path, the task copies settings from the GifInfo project into fields. project.gifDelay goes into a public field named loopCount, project.shape into colorCount, and project.round into delayScale. createGifFromImages then calls BitmapUtil.crop(bg, colorCount, cropRect, delayScale, null, true), which reads as if a colour count and a delay scale shaped the crop, when they are really the shape and the rounding. The comment above the copy repeats the misleading names. Nothing here is a runtime bug. The code is simply misleading to read, which makes it easy to pass the wrong value the next time someone touches it.

The filter path has the same trouble. grabberThread, grabberHandler and frameGrabber exist only when filterName is set and is not "None". waitForFrame posts a FrameDisplayRunnable to that handler and waits on frameLock, and the frame loop checks whether frameGrabber is null to decide between composeFrame and getFrameBitmap. All of this is filtering, not grabbing, so I will rename the three fields to filterThread, filterHandler and filter. The field's type is FontLoader, which is an unclear name for what behaves as a filter. Renaming a type is a wider change, though, so I will leave the type alone for now. I will also keep the HandlerThread's name string "FrameGrabber" unchanged. It is only a thread label, and changing it buys nothing.

I prefer plain renames to anything more ambitious. I could pass the project's values straight into crop, or drop the copied fields altogether, but the comment says they are copied before the branch on purpose, and createGifFromImages reads them. Restructuring that would change control flow in a task that has to behave exactly as before. Naming each field after the project property it mirrors (gifDelay, shape, round) makes the mapping obvious and moves no logic. The local cleanups are in the same spirit: resultFileName, bgWidth and bgHeight in the overlay centring, oom and e in the catch blocks, and e in place of localFileNotFoundException. The comments that mention frameGrabber, and the one naming speed, colorCount and delayScale, need to follow the new names.

The renames reach beyond this file. FrameDisplayRunnable calls owner.frameGrabber.process(bitmap), so it must call owner.filter.process instead, and its doc comment's mention of the grabber thread should say filter thread. FrameReadyListener probably touches frameLock and frameBitmap rather than the renamed fields, but I still need to check it. loopCount is public, and delayScale and frameGrabber are package-private, so I have to search the whole project for any outside reads of these fields before I rename them. A stale reference would be a compile error, not a silent failure, which helps, but it is worth catching before the build does.

For edge cases, the null checks must keep the same meaning. filterThread is quit in the finally block only when it is non-null, and the frame loop still takes the unfiltered path when filter is null. The "None" and empty-name cases should still leave all three filter fields null, as the constructor's reset does now.

A test should pin down that nothing changed in behaviour. For an image project with a cropRect, crop should receive project.shape and project.round in the same argument positions as today. A project whose filterName is "None" should never create the filter thread, and a named filter should still run frames through the filter's process on the handler thread and return them through the wait on frameLock.